Semantics modifiers in the map screen content, and in the other composables, are built through the unclear helper `yz8` instead of the Compose semantics API. Callers should use `SemanticsModifierKt.semantics` directly. The code then says plainly what it does and the opaque helper dependency goes away.

In MapScreenContent the modifier chain starts from `kv5.b` (the companion modifier). It gets its semantics through `yz8.b(companion, false, semantics)`. The name `yz8` says nothing. Its two entry points, `b(modifier, mergeDescendants, block)` and `a(modifier, block)`, are used across several composables and line up with the semantics extension in `SemanticsModifierKt`. I want every call site to go to `SemanticsModifierKt.semantics(modifier, mergeDescendants, block)`. Here that means adding the import and swapping the call. The `false` merge flag and the `semantics` lambda stay as they are, and the result is still assigned to `then`.

The one thing to watch is the merge flag. Calls to `b` already pass it. For calls to `a`, such as those in TintedIconLambda and LabelComposable, I pass `false`, which is probably what `a` defaulted to. That is worth confirming. Where `true` is passed today, as in SearchBarView and the rate picker's label row, it has to stay `true`. Kotlin call sites can use the `.semantics(...)` extension instead. Once every caller has moved, the `yz8` imports can go, and I still need to check whether `yz8` is used anywhere else. A test should check that the semantics tree is unchanged, especially that merged nodes stay merged.